The bottom sheet animation listener is written against a shape type and a behavior field, `h`, that the Material `BottomSheetBehavior` does not offer, so it does not build against the real library. It should still drive the sheet's corner shape interpolation during the animation.

Right now `onAnimationUpdate` casts the animated value to `Float`, reads `behavior.h` as an `InterpolatableShape`, and calls `setInterpolation(value)` when the shape is not null. In Material the sheet's shape lives in a private `materialShapeDrawable` field of type `MaterialShapeDrawable`. I don't believe there is a public getter for it, but that still needs checking. The other `ui.sheet` listeners reach private behavior state the same way, so I'm putting the access in a small shared `BehaviorFields` helper rather than subclassing the behavior or repeating reflection in each listener. Here I read the field through `BehaviorFields.get`, cast it to `MaterialShapeDrawable`, and keep the existing null check and `setInterpolation` call.

The edge cases stay as they are. A non-float animator still throws `ClassCastException`, and a null drawable is still a no-op. A missing field now surfaces as an `IllegalStateException` from the helper. The Glide loaders are being moved onto the real Glide types at the same time.

A test should pin down three things. A float update sets the drawable's interpolation. A behavior without a shape drawable is left untouched. An integer animated value still fails.